Leaving the main screen can crash the app when the bluetooth state receiver is already unregistered or was never registered. The back-to-front local broadcast receiver also stays registered after the activity is destroyed, which probably leaks it. Teardown should be crash-free and release both receivers.

During teardown, when FlavorConfig.supportWrist() is true, the code calls unregisterReceiver(bluetoothStateReceiver) with nothing around it. Android throws IllegalArgumentException if that receiver isn't currently registered. That can happen if registration was skipped on some path, or if teardown runs twice. Either way the exception escapes, and the rest of the cleanup never runs, including the wrist manager shutdown that comes after it. I could add a boolean to track registration, but that needs changes wherever the receiver is registered, and those places still need a look. Catching IllegalArgumentException right at the call and logging it is local, and it lets cleanup continue.

Separately, backToFrontReceiver is registered with LocalBroadcastManager somewhere, probably, but is never unregistered here. I'll unregister it through LocalBroadcastManager.getInstance(this) next to the themeReceiver cleanup. I use getInstance instead of the localBroadcastManager field because that field is null-checked for themeReceiver and might be null. LocalBroadcastManager's unregister just finds nothing for a receiver it doesn't know, so that call needs no guard, even for a null backToFrontReceiver. A test should destroy the activity without the bluetooth receiver registered and expect no crash. It should also confirm that later back-to-front broadcasts no longer reach the destroyed activity.